The preferences class holds small leftovers that add noise. There is a bare call whose result is thrown away. Several getters (registration id, email, name, project id) store the value in a temporary only to return it on the next line. Static analysis flags these, and readers stop on them. The wanted result is plain code that reads cleanly and keeps exactly the same behaviour and return values.

In the locale update, right after `Locale.setDefault(locale)`, the code calls `Locale.getDefault().getLanguage()` and ignores the result. The call has no effect, because the default was just set and nothing reads the value. The following lines assign `config.locale` and update the configuration, and those stay as they are. `getDeviceRegistrationId`, `getEmail`, `getNombre` and `getProyectoId` each copy `settings.getString(key, "")` into a local and return that local. I will return the call directly. The keys and the empty-string default stay the same, so callers get identical values, including when the key is missing.

This is part of a wider pass over the project, so similar dead locals elsewhere are probably being cleaned up at the same time. That includes the redundant cast on `Temario.getTitulos().get(position)`. In this file I will only touch lines that clearly have no side effects. A `getString` call has to stay, because it is the value being returned. Only the temporaries and the discarded language read go. No behaviour changes, so no new test is needed. If there is a test, it should check that each getter still returns the stored value, and "" when nothing is stored, and that the locale change still applies the preferred language.